The drag shadow builder is exposed as an unreadable class in package Z, and its fields are named a, b and c, so tests and callers can't tell what they construct. Give it a descriptive name and package, with meaningful field names, while keeping its drawing and metrics behaviour exactly as before.

Today the test builds the shadow with Z.a_2, passing a density from P0.d_2(2f, 1f), a packed Size long and a draw block. The class stores these as a, b and c. onDrawShadow hands them to the draw scope, and onProvideShadowMetrics converts the size through the density to give the shadow size and the centre touch point. Nothing about that logic needs to change. Only the names hide the intent, and the same is true of the traversal step class i_2 used by DragTargetNode. So I'm moving the builder into app.dragdrop as ComposeDragShadowBuilder and renaming its fields to density, size and drawBlock. I'm also giving i_2 a descriptive name and updating its call site in DragTargetNode.

Because this is a pure rename, the test should keep the same expectations. A 201×100 size should give the scaled shadow size and a centre touch point of (100, 50) by integer division, and the red rect should still be drawn. The test only needs to construct the builder by its new qualified name. I still need to check for any other references to Z.a_2 or i_2 across the project so none are left dangling.